The general lookup, ads and profile-settings service interface is hard to read and maintain. Its endpoints are declared with annotations and a return type whose names (o_2, a, k_2) say nothing about what they do. Anyone adding or checking an endpoint has to guess which annotation gives the HTTP method, which marks the request body, and what kind of reactive value comes back. The repositories that call it chain equally unclear one-letter methods. The interface should plainly state that each endpoint is a POST with a JSON body returning a single reactive result. Every path and request/response type must stay exactly as it is.

Each method in GeneralServices carries an annotation from the `uf` package, `o_2`, holding the path string, such as "SystemCodes/GetCities" or "Ads/GetSliders". Its only parameter is marked with `uf.a`, and it returns `rc.k_2<SomeResponse>`. Those names are unclear on their own. From how they are used I read `o_2` as the POST method annotation, `a` as the request-body marker, and `k_2` as a reactive type that emits one value or an error. GeneralRepository consumes these values through `.k(md.a.b())`, `.g(uc.a.a())`, `.i(res -> ...)` and `disposable.c(...)`. That reads as subscribe-on a background scheduler, observe on the main thread, subscribe, and add to a composite disposable. The behaviour is probably fine. Nobody can verify that from the source, though, and every new endpoint means copying incantations.

My plan is to state the meaning directly. `@o_2` becomes `retrofit2.http.POST`, `@a` becomes `retrofit2.http.Body`, and `k_2` becomes `io.reactivex.Single`. I considered leaving the interfaces alone and adding explanatory comments, or introducing local aliases. Both keep the indirection and leave the repository chains unreadable, so the real types are the better fix. The same mapping has to run across the other service interfaces. AuthServices also uses `i_2` for the "AppId" header, which becomes `Header`. BookingDetailsServices imports `f_2` and `t_2` alongside `o_2`, and those become `GET` and `Query`.

The paths are the edge case that matters. They are inconsistent on purpose, so I must copy them character for character. "V2/SystemCodes/GetBasicBusinessTypes" has an uppercase prefix where the others use "v2". The request type is spelled GetBuisnessRequest. getServices here hits "Tag/GetTopTags" and is not ProviderServices.getServices. getBranches returns ProviderAddressResponse. Parameter types and response generics stay as they are. Only the annotation and wrapper type names change. I keep the existing Javadoc comments because they record these quirks.

On the caller side, every GeneralRepository method switches to `disposable.add(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(res -> ..., ...)`. The `md.a` and `rc.k_2` imports go away. The result mapping stays unchanged. A state of 100 together with a non-null result yields SUCCESS, and anything else yields API_FAIL with the server message. Other repositories that call the other service interfaces need the same treatment. I still need to check where the Retrofit instance is built and confirm it registers an RxJava 2 call adapter for `io.reactivex.Single`. Without one, the interface would fail when the service is created.

Mixing namespaces is a risk. If any file keeps importing `rc.k_2` while its service now returns `Single`, the build breaks. So I will finish the sweep across the service and repository layers in one go rather than part way. A stale reference to the old names anywhere in the project should show up as a compile error, which is a useful check.

For tests, I would run each GeneralServices method against a mock HTTP server. The test should confirm the request uses POST, that the path matches exactly (including the "V2" case), that the body is the serialized request object, and that the `Single` emits the parsed response. A repository-level test should confirm the DataSource mapping. A reply with state 100 and a result gives SUCCESS. A reply with state 100 and a null result gives API_FAIL carrying the server message.